SpriteSheet.encodeText has its own private copy of the glyph binary search, and FontUtil has a near-identical one. The two can drift apart and make text encoding and font rendering disagree on which glyph a character maps to. There should be one shared lookup.

Right now SpriteSheet.encodeText resolves each character through a private glyphIndex. It binary-searches the sorted glyphs array and returns -1 on a miss, and encodeText then falls back to looking up '?'. FontUtil has a private instance method find(char) that runs the same search over its own glyphs field. Keeping two copies is the whole problem. I'll make FontUtil.find static and package-private, taking the glyph table as a parameter, and delete glyphIndex. Going the other way, moving the search into SpriteSheet, would tie font code to the sprite sheet. The static form also keeps the search free of FontUtil instance state, so encodeText can call it with its own array.

Inside FontUtil, the constructor's fallback assignment and glyph(char) have to pass glyphs explicitly. The -1 miss contract must not change, because encodeText's '?' fallback and FontUtil's fallback both depend on it. Both classes probably sit in the same package for the package-private access to work, and I still need to check that. A test should cover encodeText with a character the table contains, one it lacks (which should map to the '?' glyph), and the first and last table entries.